Our JSON adapters report an absent required field through a helper on app.ui7.RequestBodies. That makes data-layer parsing depend on a UI package. Missing-field errors should come from the Apollo runtime instead, so the adapters rely only on the GraphQL library and app.bff.param.

Today CodeListAdapter2 reads the "cd" key and, after the loop, calls RequestBodies.throwMissingField(reader, "cd") if cd is still null. Only an absent key fails; an empty list still produces a Category with no codes. The same helper is used the same way across many adapters: CdAdapter, TextAdapter2, ItemsAdapter, SpotAdapter, ShopAdapter, TextEnableAdapter2 and others. They use it both as an if-statement after the loop and as the right side of an elvis when building the object. Apollo already ships missingField(reader, name) in com.apollographql.apollo3.api, which does the same job. I'll call that directly instead of keeping a wrapper in the UI package, which only ties the adapters to app.ui7.

For each adapter I swap the import and the call and keep the null checks exactly as they are. Empty lists, empty strings and null list elements stay accepted. In the elvis uses the replacement has to be typed Nothing, or Category2(cd = cd ?: …) won't compile. One comment still names throwMissingField, in TextBodyAdapter, so it needs updating. A test should feed a JSON object that lacks the required key and expect the library's missing-field exception. It should also feed an empty list for "cd" and confirm that still succeeds.